When a task is started and then checked in, the sync sends these stage updates to the server one pass at a time. Today the actions the server reports as accepted are never cleared, so they sit in the sync queue and can be sent again. Each start and check-in should reach the server exactly once, then leave the queue together with its stored state update, so the customer's Visits timeline shows exactly those two entries.

Right now stageUpdatesTaken only checks whether the server's reply array is non-empty and returns that. It never looks at what the server actually accepted. Nothing removes the accepted actions from SyncQueueManager, so a taken stage update stays queued. Its TaskStateUpdate row stays behind too, and the update can be sent again on later passes. The caller in SyncQueueApi uses the boolean to set failed again so the next pass sends the next action. That means the result should mean "reply read", not "reply non-empty".

I'll loop over the reply and read each entry's stage_action_id. For each one I delete the SyncQueueManager rows and the TaskStateUpdate rows whose action_unq_id matches, then return true. An empty reply still returns true, so the sync keeps going. The comment at the call site needs the same meaning. The J54 test should start a task whose form asks "I am here" and check in from the notification. It should then wait until syncQueueList is empty and run several more passes. Finally it should assert the server logs are exactly task_started and checked_in, and that the timeline shows those two in reverse.